The social login manager stores, returns and searches its channel definitions through a model class named `thsaxdbbv8`, which tells a reader nothing. The public `getChannels()` hands that opaque type to callers, so any code using the channel list inherits the confusing name. The model should carry a descriptive name that says it holds channel information, keeping behaviour unchanged, so the login code is easier to read and maintain.

Right now `SocialLoginManager` keeps a `List<thsaxdbbv8>` of channels. It fills the list by parsing each JSON object from an array with `JsonUtils.fromJson(item.toString(), thsaxdbbv8.class)`, exposes it through `getChannels()`, and in `getChannelByPlatform` walks the list comparing `platform` against `info.getPlatform()` and returning `info.getChannel()`. The class holds a platform and a channel, so I'm renaming it to `ChannelInfo` in the same package, `com.alipay.sdk.m.ad2`. I'm renaming the class itself rather than wrapping it or adding an alias. A wrapper would add a layer for no gain, and the manager only needs the type name to change.

The rename reaches beyond this file. The class file itself has to be renamed, and every other user of `thsaxdbbv8` or of `getChannels()` needs updating, which I still need to search for. Parsing uses the class only as a target for `fromJson`. Field names decide the JSON mapping, and I'm not touching them, so parsing should behave the same. I should check that nothing refers to the class name by string, such as keep rules or reflection. A test should feed a small JSON array through the loader and check that `getChannels()` returns entries of the new type with their fields filled in. It should also check that `getChannelByPlatform` returns the matching channel for a known platform.